The singleton in the bonus package that counts combo hits, opens the popup at 10 and rewards the total after 100 idle updates is named Animation. That name says nothing about what it does and reads like a generic animation helper. Rename it so its purpose is clear, keeping all callers working unchanged.

The class's own doc comment calls it a combo tracker. It keeps popupStarted, finished and rewarding state and exposes updateCombo, recordCombo and reset through a lazy getInstance. Yet it is called Animation, so anyone reading SettingDialogListener sees "Animation.getInstance().reset()" on the back_homePage and exit_game paths and reasonably assumes some visual effect is being cleared, not combo state. I'm renaming it to ComboTracker, a pure rename with no behaviour change. I'm not splitting the popup drawing out of it, which the name might otherwise suggest, because that would mean real refactoring.

Every reference has to follow. That covers the import and both reset calls here, the import and the updateCombo and recordCombo calls in GameActivity, the field and constructor parameter type in ComboResetListener, and the class list in GameScreenTest that nulls the "instance" field by reflection. That reflective lookup depends on the static field keeping the name instance, so I keep it. The existing tests resetting singletons should still pass.